The invoice list adapter, and several other screens, are full of redundant calls that the IDE flags. Examples are calling toString() on values that are already strings, and wrapping a string concatenation in String.valueOf. The warnings are noise and make the code harder to read. They should go, with no change at all to what users see or to how invoices, payment status and amounts behave.

In the bind logic, the status checks call getPaymentStatus().toString().equalsIgnoreCase("pending"), once when the row is drawn and again inside the tv_pay_now click handler. getPaymentStatus() already returns a String, so the toString() adds nothing. The amount line is String.valueOf(productList.getTotalAmount()+" INR"), and the concatenation already produces a String. I can drop both wrappers and keep every result the same. A null status still throws from equalsIgnoreCase exactly as it throws from toString() today. It still lands in the outer catch described in the comment, and the case-insensitive match is untouched. Reordering the comparison to be null-tolerant would change which parts of the row get bound, so it doesn't belong in a pure cleanup.

The same pattern shows up elsewhere. There is a redundant toString() before trim() on getDeliveryStatus() in the Morning and Evening fragments. Other places have temporary variables assigned once and copied, unused list imports, and casts that aren't needed. Those get the same treatment. A test should pin that "Pending" in any case shows the Pay Now button and hides the completed label, that other statuses show the completed label, and that the amount text reads as the total followed by " INR".